When someone leaves the notice or home information screen while its list is still loading, the reply that arrives later is still handled. That touches a fragment that is no longer attached. Late replies should be ignored so that leaving mid-load does nothing harmful.

In NoticeInformation and HomeInfromation, myHandler's dispatchMessage skips only messages that carry a callback. Every other message is treated as the list reply: it removes the timeout and goes on to fill the UI. Nothing checks whether the fragment is still attached. A reply that lands after the activity has been paused, stopped and destroyed therefore runs against a detached fragment, which probably means a null activity or views that are no longer there. The smallest fix is to return early when isAdded() is false, in the same guard as the callback check. I would rather do that than cancel the network request, because the request code likely lives elsewhere and would need more changes.

The test builds a NoticeActivity and waits until listView_information_notice exists. It then destroys the activity while the load is still in flight, sleeps so the reply arrives, and idles the looper. The test passes if nothing throws. This needs an ActivityController import.